When a points transform is asked to rotate p1→p2 onto the direction of p3→p4 at unit scale and to pan so p1 lands on p3 (align mode 5), p1 does not end up on p3. Callers that want a pure turn-and-pan with no scaling need p1 mapped exactly onto p3.

In `Trans2D.setPointsTransform`, the no-scale branch divides `dx42` and `dy42` by `scale2` so that only a unit rotation is left. The translation `cxf`/`cyf`, though, was worked out earlier for the scaled quotient. Once the rotation is normalized, that translation no longer sends p1 to p3. So with the pan bit set, p1 drifts off p3 by however far the scaled and unit rotations disagree about p1.

My fix is to recompute the translation inside that normalizing branch when `(alignMode & 1) != 0`. It is p3 minus the unit rotation applied to p1, so p1 maps exactly onto p3. I do this locally and leave the earlier formula alone, because that formula is still right for the scaled modes. Mode 5 is bits 4 and 1.

The test uses p1=(10,10), p2=(20,10), p3=(110,10) and p4=(110,30). It should pin p1 landing on (110,10) and p2 landing at its original distance along the new direction, at (110,20). The second check catches any stray scaling.